Null checks and coroutine launches are spread across several differently named helper classes. This file uses RuntimeHelpers, while other classes use Support, KtUtils or KtSupport for the same jobs. Parameter checks, equality checks and background launches should all go through one consistent set of entry points across the codebase. That makes the code easier to read and keeps behaviour uniform. What the playback controller does should not change.

PlaybackController currently calls RuntimeHelpers for three separate things. RuntimeHelpers.requireNonNull guards the scanItems parameter and the onPlayerError argument. RuntimeHelpers.areEqual compares the error message against a looked-up string. RuntimeHelpers.launch starts the scan job in onIsPlayingChanged when playback begins. Other classes use different wrappers for the same operations: Support, KtUtils and KtSupport. Each spelling is slightly different, so readers have to check whether each one really means the same thing. I want one vocabulary. Kotlin's Intrinsics covers the parameter checks and equality, since checkNotNullParameter and areEqual match what the code already means. Launches go through a single CoroutineBuilders.launchDefault.

Here I swap the import and the three kinds of call sites. The arguments stay exactly as they are. The StringLookup.decode messages are still passed to the null checks. The launch keeps the AppScope.get() scope, the null context, the 0 start argument and the new LoaderState(null) block, and the result is still assigned to scanJob. The edge case is semantics. The new calls must throw on null and compare with null-tolerant equality the same way the old ones did, and launchDefault must treat those positional arguments as the old launch did. I still need to confirm that. Controller, click listener, home activity and ad controller files get the same treatment, and I should grep for leftover uses of the old helpers. A test should check that passing null to onPlayerError still throws, and that onIsPlayingChanged(true) still sets scanJob.